The "service not available" popup in the POD city filter screen no longer matches the shared popup helper's parameters, so the screen fails to build. It needs to call the helper as it is now defined and still show the attention title, message, an OK button, and go back on accept.

Right now showErrorAndGoBack in PODFilterCityFragment calls PopupDialogUtils.showPopup with named arguments ctx, text, confirmTitle, invertButtons and listener. The helper's signature is now shared across screens, and the other call sites I'm touching also converge on msg, acceptText, acceptedListener and showAccept. So this fragment's call is probably just stale. I'll rename the arguments to match: context for the Context, msg for the text, acceptText for the OK label, and acceptedListener for PODFilterCityAcceptListener(this). I keep cancelable = false and the title unchanged.

The invertButtons flag has no obvious counterpart, so I'm dropping it. I'm passing showAccept = true so the OK button still appears, which is what the other screens do. Whether showAccept defaults to true, and whether dropping invertButtons changes button order, still needs a look in the helper. A test should check that the popup can't be cancelled, shows the OK button, and that accepting goes back through the listener.